The lambda class that renders the vault card and the wallet-connect screen has misleading field and parameter names. The fields are called things like titleText, strokeWidth, headlineColor, showGlow and content, and the constructor parameters are just p1 through p8. None of this matches what the values are: a wallet address, CELO balances, vault site, daily cap, paused flag, quote text, and the various connect, disconnect, replay-tour and dismiss callbacks. Reading either dispatch branch means mapping names by hand. The names should say what each slot carries in both variants, and behavior must stay exactly the same.

Right now `GlowContentLambda` implements `b2.e_2`. It has an integer `variant` and two constructors. Variant 0 captures a string, a `CeloBalances`, three more strings, a boolean, a `b2.a_2` and the `changed` int, then forwards them to `VaultCardKt.vaultCard`. Variant 1 captures a boolean, a string, a `CeloBalances`, a `b2.c_2` and three `b2.a_2` values, then forwards them to `WalletConnectKt.ConnectWalletScreen`.

Both variants store into the same seven fields. Several of those fields are typed `Object` and cast at the call site. The field names (`$titleText`, `$strokeWidth`, `$headlineText`, `$subtitleText`, `$showGlow`, `$headlineColor`, `$content`) do not describe either use, and `$strokeWidth` holding a `CeloBalances` is plainly wrong.

The fix is a pure rename. I derive each name from what the two call sites do with the value. A field used the same way in both variants gets a single name: `$address` for the wallet address string and `$balances` for the `CeloBalances`. A field that carries different things in each variant gets a combined name so a reader sees both meanings:
- `$pausedOrVisible`
- `$vaultSiteOrOnConnect`
- `$dailyCapOrOnReplayTour`
- `$quoteTextOrOnDismiss`
- `$onWalletTapOrOnDisconnect`

The constructor parameters become `address`, `balances`, `vaultSite`, `dailyCapUsd`, `paused`, `liveQuoteText`, `onWalletTap` and `changed` for variant 0, and `visible`, `walletAddress`, `balances`, `onConnectAddress`, `onDisconnect`, `onReplayTour`, `onDismiss` and `changed` for variant 1. The doc comment on the variant-1 constructor names fields by their old names, so it needs updating to the new ones.

I could instead split the class into two lambda classes, each with precisely typed fields. That would remove the `Object` casts. But it changes the class structure and every construction site. I want this step to carry no behavioral risk, so I keep the shared-field layout and the `variant` switch as they are, along with the casts and argument order. Only identifiers change.

The main risk is mixing up a mapping during the rename. I check each assignment against the invoke branches. In variant 0, the third, fourth and sixth constructor arguments are strings cast back from the `Object` fields, and the fifth is the boolean. In variant 1, the fourth argument is the `b2.c_2`, and the fifth through seventh are `b2.a_2` callbacks. The invoke bodies keep the same argument positions, just with new field names. `$changed` and the `Q.d_2.W($changed | 1)` computation stay untouched.

The fields are public, so I still need to check whether anything outside this class reads them by name. I expect nothing does, since such lambdas are normally only constructed and invoked, but that needs a look.

A test should build each variant with distinct sentinel values and invoke it with a stub composer. It should then assert that `vaultCard` and `ConnectWalletScreen` receive each value in the correct parameter position, and that the changed flags are passed through unchanged. That pins down that the rename did not swap any slot.